Two things are missing from the chat screens' static facade. First, a contact listed under a group has no card of its own: it should show the contact's name above the group's name, open the contact on a tap, and optionally offer a second button that acts on the group, with both controls switched off when the card is disabled. Second, exporting a chat has no way to load all of its items. The export needs the full list, oldest first, plus the newest item's id and a loaded-of-total count that its screen can watch. If the core fails, the export needs a clear "nothing" result.

Today `CardScreen` offers `open`, which opens a chat of a `ChatScreenModel` at an optional item, and a few composable helpers further down. It has nothing that draws a contact-in-group row, and nothing an export can call to pull a whole chat's items. Callers elsewhere probably expect both on this facade. The comment mentions a "SwitchableScreenLambda kind 1" that dispatches to the card, and `app.chat.ui.ExportContinuation` is the frame for the export load. I will add both here rather than inventing a new home.

The card is a plain `Row`. It fills the width, is clickable only when `enabled`, and uses 16 by 8 dp padding, with items centred vertically. A weighted `Column` holds `contact.localDisplayName` and, under it in `bodySmall`, `group.groupProfile.displayName`. A tap passes the contact to `onOpen`. When `showAction` is true, a `TextButton` labelled with the group's name passes the group to `onAction` and takes the same `enabled`. Keeping the callbacks typed `(Any?) -> Any?` matches how the dispatcher hands lambdas around. Splitting the card into two composables seems unnecessary for two lines of text.

For the export, I want the same suspend shape as `ListStateUtils.fetch`. The frame is reused only when its label carries the resume bit, which is then cleared. Otherwise a new `ExportContinuation` wraps the caller. Label 0 does the work and suspends through `awaitIn`, label 1 takes `frame.result`, and any other label throws the usual "resume before invoke" error. Before reading, I look the album up again in `repository.chats.value` by `chatKey`. The chat list is fresher than whatever copy the export screen captured. If the lookup misses, I fall back to the album itself. The read goes through `ApiClient.apiGetChat` with the chat's `remoteHostId`, `chatInfo.chatType()` and id. The arguments and flows are stored on the frame so they survive the suspension.

After the read, `outcome(answer)` either yields an `Album` or the function returns null, which is how a core failure shows. I considered returning the core's error the way `fetch` does. The export screen, though, only needs to know whether it got items, so null is simpler. On success, the items go to the frame and to `itemsFlow`. The progress is `Progress(size, size)`, because one read loads everything, and `loadedFlow` and `totalFlow` get its two halves.

There are several edge cases. An empty chat has no newest item, so `idFlow` is deliberately left at whatever it held, not cleared to null. On failure none of the flows are touched. A null `repository` or `album` throws at the `!!`, so callers must pass real ones. I keep that rather than silently returning null, because it would hide a wiring mistake. The items are assumed to arrive oldest first from the core, and I rely on that for "last is newest".

Tests should pin down the following. For the card: a tap delivers the contact, and the button delivers the group. With `enabled` false neither fires, and with `showAction` false the button is absent. For `loadAlbum`: the flows receive the items, the last item's id and equal loaded/total counts, and the answer is that progress. An empty chat leaves `idFlow` unchanged. A failed read returns null and leaves every flow as it was. When the repository holds a newer copy of the album, that copy's id and host are the ones sent to the core.